When the home screen's bottom sheet is dragged close to the top, it should fade out and then disappear completely. Today it never becomes fully invisible, and near the very top it ends up with a negative alpha instead of zero. The fade should end cleanly.

The alpha logic in the offset observer checks `offset > 0.85d` first and only after that `offset > 0.95d`. Any offset above 0.95 is also above 0.85, so the second branch can never run. For offsets past 0.95 the first branch computes `(0.95f - offset) * 10.0f`, which is negative. The intent, which the comment states, is a linear fade: full alpha at 0.85, half at 0.9, and zero at 0.95 and above.

The fix is to test the stricter bound first. An offset above 0.95 sets alpha to 0, an offset above 0.85 uses the linear formula, and everything else stays at 1.0. I prefer reordering the branches over clamping the formula, because it keeps the three cases the comment describes visible. At exactly 0.95 the formula branch gives 0, so the curve stays continuous. At exactly 0.85 the else branch gives 1.0, which matches the formula there. A test should check offsets of 0.8, 0.85, 0.9, 0.95 and 0.99, expecting alpha values of 1, 1, 0.5, 0 and 0.